In the article detail screen, the rate button (tv_mark) and the view-ratings area (layout_mark) should respond only after the article has loaded, the same way the like and subscribe controls already do. The media test should press them the way a real touch does, so that it fails if the controls are tapped while they are disabled.

Right now the test opens NewsDetailActivity and waits for the hot-word tags to show "Harbour". It then calls performClick on tv_mark, and later on layout_mark. performClick runs the click listener even when a view is disabled, so the test would pass whatever the enabled state of these controls is. In the activity, the block that handles the loaded article already re-enables layout_sub_click, iv_sub and layout_news_like. I am adding tv_mark and layout_mark to that block. They are probably disabled until then elsewhere in the activity, which I still need to confirm, because the mark flow needs the article's data.

In the test I am switching both clicks to Robolectric's ShadowView.clickOn, with a short comment saying that a touch only clicks an enabled view. I expect clickOn to refuse a disabled view. That check would pin down that the controls are enabled by the time the article has loaded. The performClick calls on views inside MarkActivity stay as they are, because the change does not affect them.